The settings presenters still call analytics logging and view-handler registration through free helper functions that take the receiver as an explicit argument. Now that those helpers can be called directly on the analytics object and the presenter, the old imports and call forms should go, so every presenter reads the same way.

In SettingsPresenter3 the invite-friend branch of isFeatureAvailable opens the chooser through the router, logs usage by passing analytics as the first argument to logUsage, and returns true. The file also imports registerViewHandler from the presenters package, which probably is no longer needed here once registration lives on CompositePresenter itself; that still needs a check. I want to call analytics.logUsage("Set", "InviteFriend") directly and drop the stale import. The category and event strings stay exactly as they are, so the events recorded for the feature don't change.

The same move runs across other presenters: SettingsPresenter2 and SettingsPresenter4 switch from registerViewHandler(this) { ... } to registerViewHandler { ... }. KeyBindingsPresenter switches from getter and setter calls on the repository to properties. Each of those files drops the import too. Any remaining caller of the old logUsage helper still needs a look before the helper can go. A test should confirm that choosing InviteFriend opens the chooser, returns true, and logs "Set"/"InviteFriend" exactly once.